Hiding downloads renames files wrongly. Any file whose name contains "mp4" or "jpg" anywhere gets mangled, while uppercase extensions such as ".JPG" are not hidden at all. Only real .mp4 and .jpg extensions should change, in any letter case, and unhiding should reverse exactly that.

Right now the hide pass runs a plain string replace of "mp4" with "hiddenDownloadmp4", and of "jpg" with "hiddenDownloadjpg", over file.toString(). That is the whole path, and the match can fall anywhere in it. So "mp4notes.txt" gets renamed even though it is a text file, a directory in the path that contains those letters would be rewritten too, and "photo.JPG" is skipped because the match is case-sensitive. The unhide pass has the same fault in the other direction. My plan is to build the new path from downloadsPath plus the filename only. For hiding I anchor a case-insensitive regex to the trailing extension. For unhiding I match hiddenDownload case-insensitively followed by the extension, and keep the captured extension so its original case survives.

There is one more thing I want to fix. If creating .nomedia throws, the code still shows the hide toast. Instead it should uncheck the switch and return. The test should pin the naming edge cases. "mp4notes.txt" must stay untouched, and "photo.JPG" must become "photo.hiddenDownloadJPG", so I am updating the fixture names and the expected listing to cover both.